Reading a string field with a fallback from a JSON response is done two ways across the code, through a two-argument getString and through getStringOrDefault. We want one consistent lookup everywhere, so that absent fields keep falling back to an empty string and callers stop depending on different names for the same thing.

In RoomMessageCallback, the seed's room_id comes from apiResponse2.getString("room_id", ""), so a missing key gives an empty string, never null. messageId is read the same way, but only inside the has("messageId") guard, so the seed keeps its own default when the key is absent. Other callbacks use getStringOrDefault for the same job. I am moving every such call to optString with the same "" fallback. I am not adding null checks at each call site, because a single named accessor keeps the semantics in one place. The other callbacks in the module and the comparator change alongside this one.

I keep the has() guard around messageId: optString would otherwise overwrite the seed's default with "". I still need to check that optString treats an explicit JSON null the same way the old getString did. A test should cover three cases: a reply without room_id yields "", a reply without messageId leaves the seed default untouched, and present values pass through unchanged to applyTextMessage.